FrameRateTrack relies on in-house math and device-info helpers instead of media3's own. Its abstract track method returns a type that does not match how SegmentCursor uses it. I want the track and cursor aligned with media3 so segment indexes and live-window errors behave as media3 expects.

Today the FrameRateTrack constructor reads MediaMath.INFO. It converts the timing offset from timescale units to microseconds with MediaMath.scale, rounding down. The abstract buildTrack() returns a SegmentSource. Yet SegmentCursor.rebase assigns its result to a SegmentIndex and calls isExplicit and getSegmentCount on it, so the declared type does not fit the callers. I will make the abstract method return SegmentIndex under an accessor-style name, since it hands back an index rather than building anything. I will swap the helpers for Util.DEVICE_DEBUG_INFO and Util.scaleLargeValue, keeping RoundingMode.DOWN.

Every subclass that implements buildTrack still needs a look and must move to the new signature. SegmentCursor should throw media3's BehindLiveWindowException, so callers can catch the standard type, and should use the matching SegmentIndex method names. Tests should check that 90000 at timescale 90000 gives 1000000, that non-divisible offsets round down, and that a gap in rebase throws BehindLiveWindowException.